In the stage editor, the saved stage remembers the wrong world: choosing world 1 or 2 stores one less than the world. World 3 cannot be chosen at all, and a second visit to the editor starts placing pieces in the column where the last visit ended. Playing your own stage should use the world you picked, with pieces starting from the first column.

When no world is chosen yet (start is false), KEY_NUM1 and KEY_NUM2 each start the editor. They write 0 and 1 into moves[0] and load stage 0 or 1. That first byte seems to be what ends up as the level record when the profile is written. The puzzle screen then reads it back as the level, so a stage built in world 1 comes back as 0, one below the right level. I will store 1 and 2 instead; loadStage keeps its 0-based index. KEY_NUM3 only has the branch that places piece 3 after the start. Before the start it does nothing, so I am adding the missing case: start, extra = 6, record 3, loadStage(2). The constructor resets move_count, fin, start and y but not x. A second editor session therefore keeps the old column, so x has to go back to 0 there too.

Tests should check that picking '2' saves {2} as the level record and that playing the box uses level 2 with the right tiles. They should check that '3' saves {3}. On a second visit, after an earlier session left with star, the first '6' should put the sprite at x 22.